The seven-day meal fragment reads its per-day date lists from its arguments using the string literals "ARRAY1" through "ARRAY7". Whoever builds that bundle has to type the same literals by hand, so a single typo or renamed key leaves a day's dates silently unset, or triggers a crash in the log line that reads the first two lists. The argument keys should be defined once and shared by both the fragment and the code that fills the bundle, so the two sides cannot drift apart.

Right now, inside the getArguments() block, Day7MealFragment checks containsKey and then calls getSerializable with the literal strings "ARRAY1" to "ARRAY7". It casts each result to ArrayList<String> and stores it in dates1 through dates7. If a key is missing, the matching field keeps whatever value it had before. The Log.d call right after dereferences dates1 and dates2 with toString(), so a mismatched key for either of those two probably ends in a null pointer exception if they start out null. The underlying fault is that the keys live only as duplicated literals on both the read side and the write side.

I plan to switch the reads to named constants ARRAY1 through ARRAY7. The simplest form keeps the same string values, so any bundle already built with the old literals still resolves during the change. Whatever code puts these lists into the bundle, probably an activity or a newInstance-style factory, needs to use the same constants. Those call sites still need a look. I could collapse the seven blocks into a loop over a key array, but that would also mean reworking the seven separate fields, which is more than this change needs. The skip_days key stays a literal here; it could get the same treatment later.

A test should put lists under each constant into the arguments and check that dates1 through dates7 come back equal to those lists. It should also check that a bundle missing one key does not overwrite that field.